The anonymous listener callbacks in RewardVideoLoader take parameters with meaningless names like i, s, s1 and s2. A reader can't tell which argument is the error code, the message, the channel or the tag, or what the single string passed to show, close and reward callbacks holds. This matters most in the fallback path, where two of those strings are passed on to the next load attempt. The code should read clearly. Behaviour, messages and the callback flow must stay exactly the same.

RewardVideoLoader registers three anonymous listeners: two AdCallbackListener instances and one RewardVideoAd.RewardVideoListener. Their override parameters are named i, s, s1, s2, errorCode, or just s. In the first AdCallbackListener, onError forwards s1 and s2 to loadRewardVideo(activity, adRequest, ...) as a retry or fallback. With those names you can't see what is being forwarded without opening the interface. The other callbacks either do nothing, fire callback.onDialogClose(), or report a fixed Chinese error string through callback.onDialogError.

I'll rename the parameters to fit their roles. onError gets code, message, channel and tag. onDownloadError gets code and message. onAdShow gets ecpm. onAdClosed, onVideoClose and onReward get data. In RewardVideoListener.onError, errorCode already reads well, so only s1 becomes message. Java parameter names don't affect override matching or the compiled call sites, so this is a purely local rename. No other file needs to change, and I'm not adding comments or wrapper types. The names themselves should carry the meaning.

The risk is picking a name that misstates what the SDK really passes. The channel and tag reading of the third and fourth onError arguments, and ecpm for onAdShow, are probably right, but I should check them against the SDK's interface declarations before settling on them. I also have to make sure the forwarded arguments keep their order, with channel then tag, so loadRewardVideo gets exactly what s1 and s2 gave it before. No test is needed beyond a successful compile. If one exists, it should only confirm that the error path still calls loadRewardVideo with the third and fourth arguments, and that close callbacks still reach onDialogClose.